The class that holds the user's member state is moving to a new name. The tabbed main screen still refers to the old class, so it no longer builds. Its one-time paywall redirect on resume must keep working and still skip members.

In onResume the tabbed main screen redirects to the pay URL once, when three things hold: hasRedirected is false, PayConfig says the guide should show, and UserState.isVip() is false. hasRedirected is set before the launch, so a failed start is not retried on every resume. UserState is being renamed, so the import and this call have to move with it. The renamed class gives some callers their own member accessor, and the one documented for "the tabbed main before the paywall" is isGuideShown. I use that accessor rather than calling isVip directly. It returns isVip(), so the condition and the redirect behave exactly as before.

The name isGuideShown reads like a guide-seen flag, not a member test. A reader could easily mix it up with PayConfig's isShowGuide in the same condition, so that is worth a look.

The ad screens, dialogs, the Application class and the pay tests also switch over. Any remaining references to the old class still need checking. A test should confirm that a non-member with the guide enabled is redirected exactly once, and that a member is never redirected.